The per-step hook on ScriptManager that runs script timers, world update handlers, queued GUI handlers and collisions is spelled "wordUpdatePerformed", a typo for "world". The name should read correctly at every call site and in the tests, so it is easier to find and harder to mistype.

ScriptManager exposes a public static method named wordUpdatePerformed(time, interval). It returns early when there is no engine or script. Otherwise it runs, in order, timers, world_onUpdate, queued GUI handlers and then collisions. The name is simply misspelled. I'm renaming it to worldUpdatePerformed and leaving the signature and body alone. I could keep a deprecated alias under the old name, but the method looks internal to the simulation loop, so a clean rename is simpler. Still, I should search the whole project, and any plugins or scripts, for string or reflective references that the compiler won't catch.

Callers I know of are the update path in WorldSimulation, the two step paths in SimphyFrame, and ScriptManagerJobTest. All of them have to switch in the same change or the build breaks. Behaviour doesn't change, so the existing timer test should keep passing with only the calls renamed. It checks that a one-shot timer fires once, that a repeating timer fires at most once per step, and that a cleared timer stops firing.